In the status bar utility, making the status bar transparent still carries an API-level guard that returns early on devices older than Lollipop. If the app no longer runs on those versions, the guard is dead code plus an extra import. It should go, so the transparent status bar is applied unconditionally.

Right now StatusBarUtil.setTransparentForImageView first compares Build.VERSION.SDK_INT against LOLLIPOP and returns without doing anything below it. Only after that does it take the activity's Window, clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those calls and the rest of the method only make sense on Lollipop and up. If the project's minimum SDK is already at least Lollipop, the check can never be true. That makes it noise, and it is the only reason the Build import exists. I still need to look at the module's minSdkVersion and confirm this before dropping it.

The plan is to delete the early return and the Build import and leave the window flag handling as it is. The other option, keeping the guard as defensive code, just keeps a branch that can never run. needOffsetView is still unused, which fits the class comment saying callers pass no view, so I will leave it alone. A test is not really practical for this. A manual check is enough: on the lowest supported device, the status bar should still be transparent over the content.